The Wi-Fi input flow needs test coverage for a network chosen without a password. On the password page, Next should stay enabled with an empty field. Pressing it should ask for confirmation once. After "Continue" is chosen, the flow should pass on the SSID with an empty password, so open networks can still be set up.

The existing tests in InputWifiHomeFragmentTest open the fragment through the `open` helper and capture the chosen pair in an AtomicReference. One earlier test checks that the guide activity receives the SSID and password extras. No test yet covers the case where the password page is left empty. I want to pin that path down. I reach the password page the same way the app does: I find the NavController for nav_host_wifiinput_fragment and navigate with action_go_wifi_password_input and an "ssid" argument of "Cafe". Then I idle the main looper so the destination actually attaches.

The test should check three things. First, btnNext is enabled even though no password has been entered. Second, clicking it raises a dialog; I find its "Continue" button among the decor view's touchables and click that. Third, the result arrives asynchronously, so I wait with `await` and then assert the pair is "Cafe" to "". This only touches the test file. Whether the fragment already behaves this way still needs checking when the test runs.